The SQLite event storage layer is built on a vendor SDK's event types and injection interfaces. The rest of the app already uses Google's datatransport runtime. The storage code, its helper provider, and its tests and example should move to that library's types and to standard javax.inject providers. One set of event and context types should be used end to end.

Today HelperProvider implements the vendor's Factory and takes three InstanceProvider values for context, name and version. On each get() it reads all three and builds a fresh DatabaseOpenHelper. EventStore takes an EventSource and EventOptions, and tests build sources with new EventSource(name, priority). I am moving everything onto datatransport. HelperProvider will implement the runtime's dagger internal Factory and take javax.inject.Provider values in both the constructor and create(). Callers pass lambdas such as RuntimeEnvironment::getApplication, which should fit either provider interface. I probably only need to change signatures, because reading the providers lazily in get() stays the same.

EventStore's store, eventsOf and sourceArgs will take TransportContext and EventInternal, with getBackendName in place of getName. Payloads become EncodedPayload bytes, so the tests must decode row "payload" as UTF-8. Callers also lose the null payload and pass an empty string instead. Tests should check that lookups by id, name and source still work. They should also check that a failed transaction stores nothing and that a database which cannot be opened is reported with its cause.